The main window class produces compiler and IDE warnings that add noise to every build: an unchecked-cast suppression on a cast that is not needed, redundant casts in the group-size calculation, and a local variable in each of the two print routines that is assigned but never read. The companion competitor class has a couple of throwaway temporaries as well. I want these warnings and leftovers gone so real warnings stand out. Printing, fonts and scoring must behave exactly as they do now.

The instance initializer builds an underline attribute map by creating a Hashtable<TextAttribute, Object> and casting it to Map<TextAttribute, Object>, with @SuppressWarnings("unchecked") to silence the warning. The cast is pointless because Hashtable already implements Map with the same type arguments, so a plain assignment type-checks with no unchecked conversion. Without the cast the suppression annotation has nothing to suppress, so both go. The map contents and the deriveFont call stay the same.

In both print routines, for the start list and for the times, nPilotsInGroup is computed as Math.ceil of the competitor count divided by the max group count, and both operands are cast to double. Only the first cast matters. Once the numerator is a double, Java promotes the divisor, so the division stays floating-point and the ceiling still rounds up. I must keep the numerator cast, because dropping it would turn this into integer division and quietly break the rounding. Each routine also has `int row0 = rowIx;` just before the row loop, and row0 is never read. Deleting it does not affect rowIx, which the loop still continues from.

In the competitor class, numRounds and percent are temporaries that only pass a value straight through, so I inline them. The expressions and the maxTotal > 0 guard keep their current form. No other call sites need to change. Nothing observable should change. A test should check that the group size still rounds up when the count does not divide evenly, for example that 7 competitors in 3 groups gives 3. It should also check that the percentage for a competitor with a positive maxTotal is unchanged, and that it is 0 when maxTotal is not positive.